In Diacritics, the diacritic-insensitive match and the glob-pattern builder call helpers with opaque names (of9.C0, tz1.R0). A reader can't tell what these calls do or what the comments refer to. Calls to these shared string and collection helpers should use readable, descriptive names, with behaviour unchanged.

Today the containment check folds both strings with normalize and then hands them to of9.C0 with a false flag. The comment above it even names of9.C0, so it inherits the unclear name. In the pattern builder, the union of a character and its lower- and upper-case forms is joined with tz1.R0 inside brackets. Both helpers look like a substring check and a join-to-string. I plan to call them through StringUtils.contains and CollectionsKt2.joinToString. Other files in this effort already use StringUtils and CollectionsKt2 for similar helpers, so Diacritics should use the same names and not invent local aliases.

This is purely a naming change. The argument lists stay the same, including the false flag and the 62 mask, so behaviour must not move. The comment naming the comparator needs updating to match. I still need to check that the new names resolve to the same implementations, and that nothing else in this file still uses the old names. A test should pin down the current results: that contains matches despite differences in case and diacritics, and that the bracket-class output for letters and for the escaped *, ? and [ characters is unchanged.